When SDK initialization fails in SdkInitializer, the local value that holds the failing result is named baseResult2. The name says nothing about what it holds. It should be renamed so the error path reads clearly. Behavior must stay exactly the same.

Right now, when any entry in the result list is not a SuccessResult2, the initializer builds a value named baseResult2. If ApplicationUtils.applicationId() is present, it looks at the first item and handles the case where that item is a SuccessResult2. It then uses the value three times: it passes toBlazeError() to onResult.withErrorOnMain, it hands it to BlazeInternalErrorHandler.handleInternalError, and it wraps toBlazeError() in SdkInitializationState.SdkInitializedError before returning. The name echoes the type and hides the fact that this is the failure being reported. I'll rename it to failure and update all three uses in this block.

Only the identifier changes. The branching stays as it is, and so do the order of the error callback, the internal handler and the state assignment, and the early return. Since the value is local, nothing else in this function or in other files needs to change. No new test is needed. The existing initialization-failure tests should still pass and show that the same error reaches onResult and sdkInitializationState.